When sending data to a Wi-Fi printer fails, the plugin reports it as a failure to connect, so callers cannot tell a dropped send from a failed connection. A send failure should be reported as a send failure. The connected-device log line should also print the device as readable JSON.

In WifiDeviceManager, the internal listener's onDataFailedToSend override calls listener.onDeviceFailedToConnect() on the outer listener. Anything listening upstream, probably the plugin's event channel, therefore gets a connection-failure event when a write fails. That likely makes the app treat the printer as disconnected even though the connection is still up. The fix is to forward to listener.onDataFailedToSend() instead. I still need to confirm that the outer listener type declares that method. USBDeviceManager has the same mistake, so I will correct both and keep them matching.

The onDeviceConnected log currently serializes the device with an unclear f_2().a(...) call. I am switching it to Gson's toJson so the output is plain JSON, and the import becomes com.google.gson.Gson to match. A test should cause a Wi-Fi send failure and check two things: that only onDataFailedToSend reaches the outer listener, and that onDeviceFailedToConnect is not called.